Several files in the base and fragment code import ViewBinding and ContextCompat under aliases such as LayoutBinding, ContextColors and DrawableUtils. This obscures which real types are in use and makes searching harder. The aliases should go, with the real type names used directly.

BaseActivity imports androidx.viewbinding.ViewBinding under the alias LayoutBinding and bounds its type parameter with it (B: LayoutBinding). BaseFragment and BaseDialogFragment follow the same pattern. Some files that do not appear to declare a bound, such as ProfileVerificationFragment and the product sort file, also carry the alias import. WishListFragment goes further and imports ContextCompat twice, as ContextColors and as DrawableUtils. The aliases add nothing. They hide the real API from readers and from searches for ViewBinding or ContextCompat.

I'll switch each import to the plain name and change the generic bounds to B : ViewBinding. In WishListFragment I'll merge the two ContextCompat aliases into one import and call ContextCompat.getColor and ContextCompat.getDrawable directly. The bounds still refer to the same class, so subclasses keep compiling. I still need to search the rest of the project for any remaining use of LayoutBinding, ContextColors or DrawableUtils, because a missed one will break the build. A clean compile is the main check. No behaviour should change.